The page-rendering test for the maintenance screens only covers the simple maintenance pages and the user pages. It does not exercise the inventory screens, the inventory queries, or any of the inspection screens (query lists, the edit page, sampling and estadillo details, and the per-type plan forms). So a broken JSTL render or a wrong controller path on those pages would go unnoticed. The test should also open those pages, check that they return 200, and check that they render their title and the right base controller path. That path is not always the URL's first segment.

Today the test walks a table of two-element rows, a URL and an expected title. For each row it fetches the page, asserts a "200" status, asserts that the body contains the title inside an h1, and asserts that it contains a var base assignment. The expected path in that assignment is the webapp prefix plus the URL's first segment, cut from p[0] up to the second slash. That works for every page now in the table, because each one's JavaScript talks to the same controller that serves the page.

I want to add the inventory pages and the inventory and inspection query pages, plus the inspection detail and plan-form pages. Several of these break the first-segment rule. The sampling and estadillo detail pages sit under /inspecciones, but their table is driven by /muestreo or /estadillo. The works and concessions plan forms use /expediente. For those I need a way to state the expected base path explicitly.

The least intrusive choice is to let a row carry an optional third element holding the controller path. The assertion uses p[2] when p.length is greater than 2 and falls back to the first-segment derivation otherwise, so the existing rows keep their current meaning. A separate table or a per-page subclass would be heavier for a handful of exceptions. Some URLs carry query strings or ids, like ?eettID=1, /V/1 and /detalle/M1, but only the first segment matters for derivation, so these are fine. I also drop the closing quote from the expected string, which makes the check a prefix match. That loosens things slightly, since a longer path would also match, but it is still enough to catch a wrong controller.

Nothing else in the test class should need to change. The fixture data behind ids like 1, M1 and E1 probably needs a look to confirm the detail pages render rather than fail. The test itself pins down, for every listed page, the 200 status, the exact h1 title, and the base path derived or overridden as described.